The settings and dialog lambda class is typed against project-local names rather than the standard Kotlin and Compose types. It implements its own composable action interface instead of the standard three-argument function interface, returns a private unit value, and holds modifiers, the list arrangement, the icon path builder and the text alignment in types with unclear names. Callers and sibling composable classes expect the standard types, so this class is hard to pass around and hard to read. It should present itself and its locals through the standard types, and every caseIndex branch should behave exactly as it does today.

SettingsSectionLambda implements ComposableAction. Its invoke takes three generic arguments: it casts the first to DialogScope in case 0 and works with a composer. It switches on caseIndex, with values 0 to 10 handled and anything else falling to the default branch. Each branch returns a unit value taken from Unit.a. Inside the branches the locals use several unclear names. Modifier2 holds icon, list and text modifiers even though the base fillMaxWidth is already declared as Modifier. The spaced list arrangement is held in bi, the icon path is built with ListProvider2, and the text alignment is an sr3.

This matters because the sibling composable classes are moving the same way. WidgetSettingsContent and PullIndicatorContent now implement Function3, and they use Unit.INSTANCE, Function0 and Function4, Modifier, and SpacedArrangement for the spaced arrangement. If this class kept ComposableAction and Unit.a, it would no longer fit wherever those classes are handed to the composition as plain three-argument functions. The mix of Modifier and Modifier2 inside one method already makes it unclear which type a modifier chain really produces.

My plan is to switch the class to the standard types rather than bridge them. I could keep ComposableAction and adapt it at each call site, or make it extend Function3. That would keep two names for one concept, which is the confusion I am trying to remove. So the class implements kotlin.jvm.functions.Function3 directly and imports kotlin.Unit, and the unit local becomes Unit.INSTANCE. The locals get the descriptive types: Modifier for iconModifier, listModifier and textModifier; SpacedArrangement for the arrangement built with 16.0f, true and the logger; PathBuilder for the path of four rounded rectangles; TextAlign for the alignment built from 3. The local variable name listProvider2 can stay, since only its type is wrong. I still need to check that ModifierExtensions.i, GsonTypes.V and Checks.X really return Modifier, and that the arrangement parameter of the list call accepts SpacedArrangement.

Nothing about behavior should move. The constructor arguments, the caseIndex dispatch and its default branch stay as they are. The same values go in: icon size 20 with the 8 spacer, content padding 16, 8, 16, 32, and text size 14 with its masks. The bitwise or that makes both the languageTag and sessionId change checks run is also unchanged. The comment beside the text alignment still names sr3, so it will read oddly next to TextAlign and is worth a look. Any other code that refers to ComposableAction, Unit.a or the old local types for this class has to be updated along with it.

A test should confirm that an instance is assignable to Function3 and that invoke returns the Kotlin Unit instance. It should also run a few caseIndex values, including one outside 0 to 10, and check that each produces the same composition output as before. At minimum the project has to compile with the sibling classes that now expect the standard function and Unit types.